The splash screen is out of step with the reworked app core. It still uses the old environment accessor, the old application singleton accessor, and the old collaborator delegate with its old callback names, while the rest of the app has moved on. It also has a threading bug: when no splash ad is shown, the code that runs after the one-second pause can resume on a background thread. That code notifies the external collaborator and can lead to opening the study screen and finishing the splash. The splash should follow the current APIs, and all of its UI work should run on the main thread.

Today the splash screen reaches app-wide state through `QuizApplication.instance` and `Env.i()`. It assigns an anonymous delegate straight to `externalCollaborator.delegate`, overriding `startupCheckDidFinished` and `onStartupCheckCompleted`. The application class and the study screen now use an `ExternalCollaborator` type, a delegate interface with `onInit` and `onNotify`, and the `QuizApplication.application` accessor. The study screen already registers its delegate through `setDelegate`. The splash has to move to the same shape, or it will probably not build against the new types.

The real defect is in the success branch of the start-up callback. The coroutine is launched on `Dispatchers.Unconfined`, and the existing comment says why that is a problem. The first part runs on whatever thread called the delegate. After `delay(1000)`, the rest resumes on a thread the dispatcher picks. That resumed part calls `notifyExternalCollborater`, and the collaborator's answer lands in the notify callback. That callback calls `startStudyActivity()`, which starts an activity and may call `overridePendingTransition`, and then calls `finish()`. None of that belongs off the main thread. Even the first part, which toggles the loading spinner and may call `loadSplashAd()`, is only on the main thread if the collaborator happens to call back there.

I switch the launch to `Dispatchers.Main` rather than wrapping individual calls in `runOnUiThread` or posting to a handler. Inside the coroutine, every statement other than the ID service fetch and the delay touches views, the age-selection flow, ads or navigation. Pinning the whole block to the main dispatcher makes the pre-delay and post-delay halves behave the same, and lets the comment state a simple rule. There is one behavioural difference. With Main, the body is dispatched instead of starting immediately on the caller's thread, so it runs just after `onInit` returns rather than inside it. Nothing after the launch in that callback depends on the body having run, so that ordering is acceptable.

The rest of the work is mechanical but must match the new core. `Env.i().app` becomes `QuizEnvironment.getInstance().applicationInformation`, used both for the version label and for the study activity class. The ad spot becomes the `splashInterstitialAdSpot` property instead of a getter call. `isCallFetchRemote` becomes a function call. The delegate is passed through `setDelegate(...)` with `onInit` and `onNotify`. I keep the ordering the old comment insists on: the delegate is registered before `onCreateAtSplash` and `initExternalCollborater`, so a check that finishes immediately still reaches this activity. The early return when `showAgeSelection` reports false stays as it is. So does the rule in `onNotify`: open the study screen only on success, but always finish the splash. The comment above `startStudyActivity`'s intent still mentions Env. I should probably reword it while here, and the import needs to follow the rename.

The edge cases are mostly about which path runs. If the splash interstitial spot is enabled, `loadSplashAd()` runs with no delay. It now runs on the main thread, and if it finds no ad service it falls through to opening the study screen. With no ad, the path pauses and then notifies, and that second half is the part whose thread changes. If `onInit` reports failure, the success branch is skipped entirely. I should still check what the collaborator does in that case, and whether any other callers of the old delegate property or callback names remain elsewhere in the project.

A test should pin down that, with the splash ad disabled and a collaborator reporting success, the notify call and the resulting start of the study activity and `finish()` happen on the main looper after the pause. It should also confirm that the delegate is set before `initExternalCollborater` runs, using a collaborator that calls back synchronously. Finally, it should check that `onNotify` with false finishes the splash without starting the study screen.